Several image-loading call sites import Glide's CenterCrop under an unclear alias, OooOo00_2. This makes the transformation chains hard to read and search. Every such file should refer to CenterCrop by its real name. Loading behavior must stay exactly as it is.

In CardMsgBaseItem, the card icon is loaded through loadTransformedWithPlaceholderAll with a CenterCrop instance followed by a CornersTransformation. The CenterCrop comes in only through an import alias, OooOo00_2, whose meaning is unclear at the call site. The same alias appears in many other files: chat card holders, adapters, dialogs, and a rounded-bitmap helper. So this is a project-wide cleanup, not a one-file fix.

I'll drop the alias and import com.bumptech.glide.load.resource.bitmap.CenterCrop directly, then change the constructor call to CenterCrop(). A typealias or wrapper would only keep the obscure name around. The alias is just a name, so the transformation order and arguments stay the same and runtime behavior doesn't change. The one thing to check is that no file already imports or declares another CenterCrop that would clash. The loadAdaptive-as-loadAvatar alias here is separate and I'm leaving it. A compile of all affected modules is the real test, and I'll grep afterwards for any OooOo00_2 left behind.